The app's screens each hardcode the full backend address in their request URLs. The password-recovery screen is one example, with both its reset and verification-code requests. Pointing the app at a different server means hunting down and editing every literal across many activities and fragments, and it is easy to miss one. The server base address should be defined in one place, and every request should follow it.

Right now the password-recovery screen, `RetrievePassword`, builds its two request URLs from string literals. Both carry the full scheme and host inline: one for `findPwdBackForApp` and one for `sendValidateCodeToTelphoneForApp`. The same pattern repeats across registration, the other retrieve-password activity, the car-wash shop screens and the news and car-listing fragments. So the host lives in many literals. I'll rely on a single `SERVER` value in the `com.ralvabex.obd.utils.Const` class and build each URL by concatenating it with the path. I need to check that `SERVER` exists there with no trailing slash, because every path starts with "/ddycx/...". That way the resulting URLs stay byte-for-byte the same as today.

Here I import `Const` and swap only the base portion. The paths, params and response handlers stay as they are. A URL builder helper or a resource string would also work, but a plain constant is the smallest step. It matches how the other files are being updated, some through an import and some through the fully qualified name. After this I still need to grep the whole project for any remaining literal host, since a missed one would quietly keep using the old server. A test should pin down that each built URL equals the expected base plus path.